The video detail touch listener does not compile against the current VideoDetailAdapter. It reads fields and a static flag the way a Java class would expose them, and it reaches for an onTouchDown callback the adapter does not have. The listener needs to go back to compiling and behaving as intended. Touch-down should go to the adapter's touch callback unless the owning page blocks touches. Release or cancel should end an active long press.

Right now onTouch reads VideoDetailAdapter.INIT_FLAG into an unused local. It then reads and writes isLongPressing as a bare field and reads onLongPressEnd directly. It checks owner.isTouchBlocked as a field, and for a touch-down it calls onTouchDown. The adapter is a Kotlin class. Its isLongPressing, owner and onLongPressEnd are properties, so from Java they have to be reached through isLongPressing(), setLongPressing(), getOwner() and getOnLongPressEnd(). owner is a TouchOwner, and isTouchBlocked() is a method on it. The callback for touch events is onTouchEvent, reached through getOnTouchEvent(). The INIT_FLAG read does nothing useful, so I drop it instead of adding a constant to the adapter just to satisfy it.

The control flow stays as it is. An action of 1 or 3 clears the long-press flag and fires the end callback, but only when a long press is active. An action of 0 calls the touch callback and returns its result, unless the owner blocks touches. PlayerTouchListener and VideoDetailLongClickListener carry the same stale accesses, so they need the same fix. A test should pin down three things. The end callback fires once and clears the flag on up or cancel. A blocked owner suppresses the down callback. The callback's return value is what gets returned for a down event.